Several failure paths in the OCI device communication class either leak state or ignore errors. When a device turns out to be unsupported, the connection is closed but the session is never logged out. If verifying the device fails some other way, the connection and its holder count stay open. A failed device-count query is silently ignored. An error during job enumeration can keep the loop running instead of stopping it. Rolls or trays can also be dropped from the feed configuration. These errors should surface and resources should be released, so that devices are not left with stale sessions.

Right now the connect path calls OciConnect and increments mNbConnectionToken. It then verifies the device with getDeviceIDs and isDeviceModelSupported. For an unsupported model it calls resetSessionid before disconnect. Because the session id is already cleared, no logout goes out and the session stays alive on the device. If getDeviceIDs or the model check throws instead, nothing releases the holder taken by the increment, so the connection stays open with a count of 1. My plan is to wrap the verification in a try/finally with a verified flag. If the flag is not set and isConnidValid still holds, the finally calls disconnect. In the unsupported branch I swap the order so disconnect runs first and logs out, and only then reset the session id. I still need to confirm that disconnect invalidates the connection id. Otherwise the finally would disconnect a second time after the unsupported branch has already done it. A catch-and-rethrow would also work, but it would have to list every exception type. The flag covers runtime failures as well.

The feed split loops over rawFeedConfig up to nbRoll + nbTray. Entries are in feed-id order, so any feed that is neither a roll nor a tray shifts rolls and trays to higher indices than that sum, and the loop never reaches them. The right bound is the array's own count, feedCount. The instanceof checks already skip other kinds of feed, and nbFeed is no longer needed.

In the device-count path the return code of OciGetDeviceCount is discarded, so a failure leaves count at whatever OciInteger holds by default and mNbDevice takes that value. I want it to log and throw OciException, the same way the connect call handles a bad return.

Both job enumeration loops run while ret != 1. That means any error code other than 1 keeps calling OciJobEnumNextElement, and the outer loop can also add jobs from a failed call. I will only continue on 0 or 26, which I treat as the codes that mean more data may follow. Any other code ends the loop, the same as the end of the enumeration. What 26 means should still be checked against the OCI definitions.

Tests should cover five cases. First, an unsupported model should send a logout and leave the holder count at zero. Second, an exception from getDeviceIDs should close the connection. Third, a non-zero device-count return should throw. Fourth, an enumeration error should stop both loops. A feed setup that mixes in a non-roll, non-tray feed should keep every roll and tray.